The channel parser turns playlist time values into milliseconds through helpers whose names do not say which unit they take. A catch-up value, which is in days, and the end part of a shift offset, which is probably in minutes, both need conversions that name their unit and are right.

Right now the shift offset gives null when both start and end are zero. When start is negative, it subtracts MathUtils.toMillisOffset(end) from MathUtils.toMillis(start). Otherwise it adds the two. The result is divided by 1000 and passed to EpgLoader.applyMarks. The catch-up attribute sets channel.expiryTime through MathUtils.toMillis, the same helper used for start. That looks wrong, because catch-up is a day count while start is a different kind of value. Neither toMillis nor toMillisOffset says what it expects, so the reader cannot check the units. I will convert end as minutes and catch-up as days with unit-named helpers. daysToMillis is already used elsewhere for day counts. I will keep toMillis for start.

The sign branches and the both-zero null case stay as they are. Other call sites of these helpers are moving to unit-named helpers too, and I still need to check that none still depend on the old names. A test should check that a one-day catch-up gives a day's worth of milliseconds, and that a nonzero end with a zero start gives the expected offset in seconds.